The flight search form has two behaviours that no test protects. A city picked as the arrival should come back in the history section when the city picker is opened again. If the dates saved from the last search are already in the past, the form should not reuse them: a round-trip search should start today and keep the same gap to the return date. Both are easy to break quietly, so I want tests in the form's test class that fail if either one regresses.

The form's test class already drives the form through a host activity. It uses helpers such as pickArrival, tap, waitUntil and nextStarted, and it checks the extras on the intent the form starts, like "type", "date1" and "date2". Neither history nor stale saved dates is covered. Only the tests need to change. I am assuming the app already behaves this way. If either new test fails, that is a real bug in the form or the picker, and I will look at it then.

For history, I pick 广州 as the arrival with pickArrival. Then I tap return_city_tv and wait for the activity it starts for a result. I build FlightCityPickActivity from that intent with Robolectric, wait until listview_all_city has more than two rows, and read gridview_hot_city from the first row, which is probably where history sits. I expect "广州CAN" at index 1. Index 0 is probably another entry, maybe the current city or a label. I will confirm that against the picker's adapter before pinning it. This also needs GridView imported.

For the dates, I write the preference keys "plane_date_one" and "plane_date_two" through PreferenceUtils before the form is created. I set them to 10 and 7 days ago, three days apart. Then I select tab 1, which is probably round trip, given the existing assertion that "type" is 1 there, and submit. The test should pin "date1" to today and "date2" to three days later, so it checks both the move to today and that the gap is kept. One thing still needs a look: these preferences must not leak into the other tests. I will check whether FlightTestBase resets storage between tests.